Each hand-written Room DAO repeats the same boilerplate for a single-row lookup by one text value. That boilerplate acquires the query, binds the value, runs it, checks for a first row, and closes the cursor and releases the query. The copies can drift apart. Each DAO should keep only its own row-mapping code, and the results stay the same: the mapped first row, or null when nothing matches.

Today `findByDate` in OrderDao_Impl does all of the work itself. It acquires a `RoomSQLiteQuery` for `findQuery` with one argument, binds `date`, asserts it is not in a suspending transaction, and runs `DBUtil.query`. It returns null if `moveToFirst` fails, otherwise it maps the row, and it closes the cursor and releases the query in a finally block. `getStatsById`, `getUserById` and `getOrder` in the other DAOs repeat that shell word for word. Only the SQL, the bound value and the column mapping differ. So I am moving the shell into one package-private static helper that takes the database, the SQL, the value and a `Function<Cursor, T>`.

I prefer passing a mapper over having each DAO keep its own try/finally, because the cleanup and the null-on-empty rule then live in one place. The mapping bodies stay as they are and only sit inside a lambda. The `Cursor`, `RoomSQLiteQuery` and `DBUtil` imports become unused and go. `java.util.function.Function` needs API 24, and I still need to check minSdk for that. A test should pin down that a missing date returns null, that a stored record comes back with its count, and that the cursor is closed even when the mapper throws.